After the topic page is recreated, for example by a rotation, its job lists no longer behave. The pager shows list fragments that never got the page's settings, and pull-to-refresh acts on other instances. The result is a refresh that does not finish. After a recreation, refreshing should update the visible lists and end normally.

Today TopicActivity builds fresh JobListFragment instances on every creation, sets enableShimmerLayout, enableMultiStateView, canRefresh, stateListener and the rest on them, and returns them from getItem. A FragmentStatePagerAdapter on the supportFragmentManager does not call getItem for fragments the FragmentManager has already restored. It hands those back instead. So after recreation the visible fragments are the restored ones. They have no stateListener and none of the flags. Meanwhile refresh() goes to the unused new objects, and the refresh layout probably never hears that loading ended. Keeping state out of the FragmentManager would work, but it would throw away fragment state. I'd rather adopt the restored fragments. For each restored JobListFragment, I swap it into the slot whose "idList" argument matches, before the settings loop runs, so both kinds are configured the same way.

The lookup assumes every restored fragment's idList matches one entry. If one doesn't, indexOfFirst returns -1 and the assignment would throw. That needs a look. The comment on getItem should mention that restored instances are included. A test should recreate the activity with a topic extra, wait for the expected tab, trigger autoRefresh, and require the refresh state to return to None.